In DownloadSuccessCallback.onSuccess, the local that holds the ModelDownloadCallback is called cVar. The name tells a reader nothing. It should get a descriptive name, and the matching locals in DownloadErrorHandler should get the same one, so the two callback paths read the same way. Behaviour must not change.

Right now onSuccess logs "download success" and copies this.callback into a local named cVar. It null-checks that local, then casts it to AudioSpaceRenderPanelFragment$a to reach the fragment. The comments already explain the cast, but the variable name is opaque, and DownloadErrorHandler uses the same name in its nested success listener and again in its a() call. I'll rename the local to downloadCallback in both files so the success path and the error path match. I'm doing a rename only, with no helper or restructuring, because the goal is readability without touching control flow.

The rename has to cover every use. In this file that means the null check and the cast. In the error handler it means the declaration, the cast inside the isExist branch, and the later ((AudioSpaceRenderPanelFragment$a) downloadCallback).a() call. No new test is needed since behaviour is the same. Existing tests that cover the download success path and the existence-check path should still pass, and compiling confirms no reference was missed.